Tag setters in the input-tag family, such as value, name and autocomplete on the base input tag, plus label, text, checked, selected, readonly and maxlength on its subclasses, pass a target type to the expression evaluator through a hand-rolled lookup. Each class looks the type up by name at runtime, caches it in a static field and converts a failed lookup into an Error. The same helper and cache fields are copied into several classes, some of them hiding one another. Each setter should name its target type directly, so this duplicated boilerplate goes away and setter behaviour stays exactly as it is.

Today setValue, setAutocomplete and setName in WInputTag pass a conditional expression to ExpressionUtil.evalNotNull. If the static stringClass is null, it assigns it from classForName("java.lang.String"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern, with its own classForName or loadClass and its own static caches for String, Boolean and Integer, is repeated in WOptionGroupTag, WOptionTag, WCheckBoxTag and WTextFieldTag. The comments admit that WOptionTag's stringClass hides the one in WOptionGroupTag, so the caches are kept separately. Nothing here needs a runtime lookup: java.lang.String, Boolean and Integer always exist, and class literals resolve to the same Class objects at no cost.

I plan to replace every such argument with String.class, Boolean.class or Integer.class and delete the helpers and the static fields. One option is to keep a shared helper in the base class and drop only the subclass copies. That would keep an indirection with no purpose and the unsynchronized lazy writes to a static field. Class literals are simpler and need no caching.

The behaviour of each setter stays the same. The evaluator receives the same Class. On an evaluation exception the field keeps its previous value, and the error is logged only at debug level 15. The NoClassDefFoundError path can no longer happen, but it was unreachable in practice anyway. Once the fields and helpers are gone, I still need to check that no other class references classForName, loadClass or stringClass through inheritance. A test should confirm that each setter still evaluates literal and EL attributes to the right type and keeps the old value when evaluation fails.